SpineProp reaches into the Spine skeleton through single-letter calls, h() to get the bone and b(...) to scale it, that nobody can read. The goal is for it to state plainly that it grabs the skeleton's root bone and scales it to the camera view, matching the rest of the codebase's Spine usage.

In the constructor, SpineProp stores a bone from animator.spine.skeleton.h(). Each update it sets position.y to target.bottom, then calls bone.b(...) with the target's scaled width over GameManager.frames and scaled height over GameManager.ticks. The comment says this scales the root bone, so h() is probably the root-bone getter and the two-argument b(...) is probably a setScale(x, y). The names themselves don't say so. Other classes already move the same calls to readable ones: skeleton.h() becomes getRootBone(), h().f(s) becomes setScale(s), and a(x, y) becomes setPosition. So I'm switching SpineProp to getRootBone() and the two-argument setScale.

Behaviour must not change. The same bone is cached once and scaled with the same ratios every frame. Those names need to actually resolve on the Spine Skeleton and Bone types this project links against, and that still needs a check. Any other call site still using h() or b(...) should be renamed in the same pass. A build plus a quick run showing the overlay still stretches to the camera view should be enough to pin it down.